The translator screen's tests never check that the ad and banner containers actually hold their ad views, so losing the ad wiring would go unnoticed. They also carry a private copy of the wait-then-click helper that other activity tests duplicate. I want the ad presence covered and the duplication gone.

AlienTranslatorActivityTest defines its own private click(view) that calls idle() and then performClick(). The fortune and shooter tests have the same copy. I'm moving that helper into the shared test utilities next to idle() and bindingOf, as a top-level function. Each test then imports it, and the android.view.View import that only the local copy needed can be dropped. I keep the body the same, idle first and then click, because the single-click guard needs the clock past the last click. I'm not adding a separate wait inside each test.

For coverage, the first test checks, before any interaction, that binding.fl has exactly one child and binding.bannerView has exactly one child. That shows the activity filled both ad slots on launch. The other ad-hosting tests get the same check, using flContainer where that is the container name. The wallpaper list test probably only needs the fl check.